The chat repository's reactive code is hard to read and maintain. Its return types and stream operators go by short, unclear names (a type called `k_2`, operators like `h0`, `S0`, `O`, `u0`, `x0`), so nobody can tell at a glance what a chain does: how errors are recovered, when session state is cleared, or what the session-id mapper implements. The repository should be written against the standard RxJava 3 `Observable` API with its usual operator names, with exactly the same behaviour. That matches the sign-in and session-refresh code, which is being moved the same way.

Today every method of `ChatRepositoryImpl` returns `wr.k_2` and builds its chain from single-letter or short operator names. From how they are used, I read them as follows. `g0` wraps a value, `S` builds an error, `h0` maps with a converter, and `S0` flat-maps into the next call while dropping the previous inner stream. `O` is a side effect on each item and `M` is a side effect on error. `u0` resumes with another stream on error, and `x0` replaces an error with a fixed item. `SessionIdRequiredMapper` implements `zr.k_2`, which plays the role of a mapping function with `apply`. The logic is sound, but the naming hides it.

The aim is a straight rename onto RxJava 3. That means `Observable` as the type, `just`, `error`, `map`, `switchMap`, `doOnNext`, `doOnError`, `onErrorResumeNext` and `onErrorReturnItem`, and `io.reactivex.rxjava3.functions.Function` for the mapper. I considered keeping the unclear type and adding readable extension aliases, but that adds a layer for no gain. The sign-in use cases and `SessionRefresher` are moving to plain `Observable` in the same style, so direct use keeps everything consistent. I choose `switchMap` rather than `flatMap` to match what `S0` is used for, and I keep it everywhere it appears, so nothing changes semantically.

Behaviour must not drift in the subtle spots. In `sendMessage` and `getSessionIdOrCreate`, a 401 or 403 must still run `endSession()`, swallow any failure of that into `Unit`, and only then re-emit the original error. In `getSessionIdOrCreate`, a 209 must run `signOutUseCase` the same way before re-emitting. Every other error, including non-server ones, passes through unchanged. The labelled returns follow the lambda's function name, so `return@u0` must become `return@onErrorResumeNext`, or the code will not compile or will return from the wrong scope. `endSession` and `closeChatSession` still call `clearPreferences()` on both next and error when a session id is stored. With an empty id they clear immediately and return `Observable.just(Unit)`. The message counter still increments per emitted message and is reset to 0 only when a session is created.

Several other places need a look. The `ChatRepository` interface signatures have to change to `Observable`. The `ChatApi` and `ChatApi.WorkerHelpCenterApi` service methods must already return `Observable`, or change too, for `map` and `switchMap` to resolve. `LoggedMapper` is passed directly to `map`, so it has to be an RxJava 3 `Function`. If it still implements the old interface, that breaks, and it probably changes alongside. `endSession()` and `signOutUseCase(...)` must return `Observable` so `onErrorReturnItem(Unit)` type-checks. Callers of the repository that use the old operator names will need the same treatment.

There are also typing edge cases. `Observable.error<Any>` and `Observable.error<String>` need explicit type arguments so the resumed stream matches the upstream element type inside `onErrorResumeNext`. `SessionIdRequiredMapper.apply` keeps `@Throws(ServerException::class)` and still throws `ServerException(209)` for an empty `Optional`. That is what routes a missing token into the sign-out branch.

Tests should pin the flows down. A 401 or 403 from `openChatSse` or `startChatSession` should close the session, clear preferences, and surface the same exception, even when the close call itself fails. A missing session token should trigger sign-out and surface code 209. A stored id should be returned without any network call. `endSession` with an empty id should emit `Unit` and clear state. Each streamed message should bump `chatSessionMessagesSent` and update `chatSessionUpdateDate`.